The marker interface that groups the terminal outcomes of an NFC passport read, success and retryable failure, is named ReadingCallback. That name is misleading. It is not a callback at all but a state of ReadingUiState that marks a finished read. Readers of the fragment's state handling and of the result classes are likely to assume it carries methods or is invoked. Rename the type so that the name says it represents a reading result, and keep behaviour identical everywhere it is used.

At present ReadingCallback is an empty interface extending ReadingUiState. Its own doc comment says it adds no methods and only gives ReadingUiState a separate type. Succeeded and FailedRetryable implement it. In NfcReaderBaseFragment the state `when` routes any ReadingCallback to onReadingResult. That method stops foreground dispatch, then branches on the concrete result. It reports success or failure to telemetry and then calls require on vm.mutableState.value being a ReadingCallback, so that the later reset fails fast instead of overwriting a newer state. Nothing here uses callback semantics, so the name is simply wrong.

I will rename it to ReadingResult, matching the method name onReadingResult that already consumes it. That is a pure rename. I will not fold the cases into ReadingUiState directly or turn the type into a sealed hierarchy. The separate marker is what lets the `when` and the two require guards test "is this a terminal result" with one type check, and restructuring would risk changing that logic.

Every reference has to move together. That means the interface declaration, the implements clauses in Succeeded and FailedRetryable, and in the fragment the import, the `when` branch, the onReadingResult parameter type and both require checks. I still need to search the rest of the project, such as the view model and other fragments, for any remaining ReadingCallback reference. No behaviour changes. Existing tests should still pass, and one worth pinning down is that both Succeeded and FailedRetryable reach onReadingResult and satisfy the require guards.